The ladder compilers mishandle some devices that have no place on the chosen PLC. An analog channel outside the range a given context accepts (a timer preset on a channel the IP3416 does not take, a string showing an analog output, an analog input used as an arithmetic destination) should compile to nothing rather than to junk or an exception. An arithmetic expression that fails to compile must not leave a store behind. The IP3416 network table must ignore slave devices whose numbers do not fit it and keep working once full. Tests should pin all of this down.

In IP3416Compile the timer-preset path builds a DeviceRepresentation for a single-operand source and calls getCompileAddress(temp,false) before the switch on deviceChar, even for an A channel the switch then rejects because it is outside 24 to 31. IP1612Compile does the same for its destination, looking up the address before checking that an A device is 10 or 11. For a device with no address that early lookup can probably fail or produce something meaningless. I will move the lookup into each case that needs it, so a rejected device never reaches it.

Expressions have a similar gap. compileArithmeticExpression signals failure with "00000000", but both callers append whatever it returns and then emit the store: "03" plus an address in the timer path, and the destination write in the arithmetic path. A failed expression such as IFOO(D1), or D1+L[X1], therefore still stores a value. The fix is to return "00000000" at once, the failure value the compiler already uses, so that the whole device drops out. On the IP1612 side, a branch with no rung to end on pushes rung 0, which is not in RLL. Today the element lookup throws and generateOBJ turns that into null. I would rather return null explicitly when the popped rung is below 1 and correct the helper's comment to match.

For the network table, a slave counter past C31 must add no entry, because its number would not fit the table's two digits. Once all 128 ids are in, inserting an id that is already present should return 0x100 again, and a new id, 129, should get 0. I still need to check insertCommand against both expectations.

The PLC tests should show several things. A timer preset of A8 and a string output of A16 leave the object code identical to a blank ladder. A24 as an arithmetic destination ends in "13800051F9000000FF000000". After switching to IP99, the T1/A24 coil gives "FF", and D1 stored into A8 gives "13" plus the hex of IP99Code.D_ADDR[1] plus "FF". On the IP1612, D1 into A16 ends in "1351FF". A failing expression must compile to the blank ladder. For the network test, the object code stays a multiple of eight characters, its first 512 characters are all zeros, and the reuse return values hold when the table is full.